The SmartAudioLightAlarm config class is hard to read. Its XML serialization method starts with a null-initialised temporary string, and both of its XStream converter classes call their working object "myClass", a name that says nothing about what it holds. Sibling config classes are being tidied in the same pass, and this one should read the same way. The names should describe their contents: the serialized XML, and the config being marshalled or unmarshalled. Behaviour must stay exactly as it is: same XML output, same head handling, same attributes, same null returns.

Right now toXMLString declares a String named tempString set to null before anything happens. It returns null if mXStream is null. Otherwise it registers ConfigConverter, aliases the class as "SmartAudioLightAlarm" and stores the result of mXStream.toXML in tempString. If that result is non-null, it replaces "__" with "_", prints the string, and prepends mDefaultHead when mIsAddHead is set and haveHead finds no head. The early null initialisation does no work, because the variable is never read before it is assigned from toXML.

This is a readability cleanup, not a bug fix. The sibling classes NetSDK_LightConfig and NetSDK_RecordConfig are getting the same treatment: a typed String result in place of a cast Object, and a single combined mIsAddHead && !haveHead check. This file already uses the combined condition and a String local, so what is left here is naming. I'll declare the local where it is first assigned and call it xml, the same name the siblings use for the serialized text.

The two converters follow one pattern. ConfigConverter checks for the node name "SmartAudioLightAlarm". The second converter checks for "LightConfig" but still builds a NetSDK_SmartAudioLightAlarmConfig. Each marshal casts the object and writes LightAlarmEnable, AudioAlarmEnable and AlarmTime as attributes. Each unmarshal creates a fresh instance, returns null when the node name doesn't match, and otherwise copies those three attributes in. The local "myClass" reads like a Class object, which it isn't, so I'll rename it to config in both converters.

I considered going further: returning null directly instead of assigning null and then returning the variable, or pulling the duplicated converter bodies into a shared helper. I'm holding back. The goal is a pure rename and tidy with no behaviour change and an easy review. Merging the converters would be a larger structural change, and their different node-name checks deserve their own look. The second converter checking "LightConfig" while building this class is odd, and I'll leave it exactly as it is. I'm also keeping the System.out.println of the XML, because removing it would change observable output.

On edge cases, the null path when mXStream is null must still return null before registerConverter is called. A null result from toXML must still skip the replace and head logic and return null. The head is still added only when mIsAddHead is true and haveHead(xml) is false, applied after the "__" replacement, so the check runs on the cleaned string. Attribute names and node-name strings don't change. Everything renamed is a local variable, so nothing outside this file depends on the names and no callers need updating.

A test should pin the behaviour the rename must not disturb. Serializing a populated instance should give the same XML as before, with single underscores and the head present exactly once when mIsAddHead is set, whether or not the raw output already had one. Unmarshalling a "SmartAudioLightAlarm" node should fill all three fields. A node with any other name should give null from ConfigConverter. If a round-trip test already exists, running it before and after is probably enough.